The toolbar titles on the blood oxygen detail screen and the other fitness detail screens are drawn much larger than intended, and the size changes with screen density. The titles should show at the size set in the toolbar text-size dimension, the same on every device.

Right now the title's size is set with the Kotlin `textSize` property, passing `resources.getDimension(R.dimen.toolbar_text_size)`. `getDimension` returns a value already converted to pixels. The `textSize` setter is `TextView.setTextSize(float)`, which reads its argument as scaled pixels (sp) and scales it again. So the size is converted to device units twice, and the title grows by roughly the density factor. On high-density screens that is two or three times too big.

I will call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` so the pixel value from `getDimension` is applied as-is, and import `android.util.TypedValue`. I don't want to convert the value back to sp myself, because that adds math and can drift from what the dimen resource means. The same pattern sits in the fitness, sleep, steps, heart rate and stress detail fragments, so they all need the same fix. Other screens that assign a `getDimension` result to `textSize` probably have the same bug and are worth checking. A test should check that the title's final `textSize` in pixels equals `getDimension(R.dimen.toolbar_text_size)` on more than one density.